Opening a direct debit that is still waiting for acceptance no longer compiles against the current Kotlin details fragment. The fragment's factory is no longer reachable through the default companion accessor. The Java action handler must keep opening the acceptance details screen with the module id and sender account number.

In ActionHandler, when an item's status is DirectDebitStatus.WAITING_FOR_ACCEPTANCE_NEW, the code builds DirectDebitToAcceptDetailsFragment through its Companion.newInstance(item.moduleId, item.senderAccNum). It then hands the fragment to navigator.router.showFragment. Every other status takes the else branch. The fragment's factory is now exposed to Java as a named object, DirectDebitToAcceptDetailsFactory, so the Companion reference no longer resolves. From Java, a Kotlin object is reached through its INSTANCE field. The fix is to call DirectDebitToAcceptDetailsFactory.INSTANCE.newInstance with the same arguments.

Making newInstance @JvmStatic would let Java call it without INSTANCE, but that means editing the Kotlin side. Pointing the call at the object keeps this file in line with the related Java call sites. Those are being reworked the same way, for example reading gardaZaServiceCaller's fields through getCommandExecutor() and getThreeDSecureWrapper().

Any other Java caller of the old Companion probably needs the same update. A test should check that a WAITING_FOR_ACCEPTANCE_NEW item still shows the details fragment, built from its moduleId and senderAccNum. Other statuses should still go to the else branch.